The tracking test, which creates an item for the Tigers' plan and then opens it, does not reliably drive the UI. It presses Save by looking for the upper-cased "Save" text. It then waits for "Jersey" and taps that text. This can hit the wrong view, or no view at all, so the test can stall or act on a stale screen. The test should press the form dialog's real confirm button, wait for the new row in the list, and open that row. It should then go on to check that three member statuses exist.

Right now the test types "Jersey" into the name field and calls Screen.tap with the upper-cased global_save string. It waits until "Jersey" shows anywhere, then taps that text to open the item. The form is probably an AlertDialog. A text tap on "SAVE" depends on how the button renders its label, and it could match something else on screen. Likewise, "Jersey" is visible in the name field itself, so the wait can pass before the list has the new row, and the later tap may hit the text field and not the row.

I'll take the latest dialog from ShadowDialog, cast it to androidx AlertDialog, and call performClick on its BUTTON_POSITIVE. That runs the dialog's own listener and needs no text matching. Searching by text differently would keep the same ambiguity. For the wait, I'll require that both relativeLayout_generic_list_row and "Jersey" are shown. Then I'll open the item with Screen.click on that row id. I'm also adding a temporary println of the button's shadow onClickListener and the dialog. It shows whether a listener is really attached, in case the click does nothing.

The same kind of problem likely affects the payments test, which should get the same treatment with its own row id. That file needs the DialogInterface import and the dialog classes in scope, and that still needs a look. This test needs imports for DialogInterface, AlertDialog, shadowOf and ShadowDialog. One edge case is ShadowDialog.getLatestDialog returning some other dialog. The cast would then fail loudly, which is fine. The test should still pin down that there is exactly one tracked item with three statuses, and that the member screen shows "Pat Player".